The view-binding code in InfoActivity still wraps every findViewById call in an explicit cast to ImageView or TextView. The same holds across the other activities. These casts are redundant and clutter the code. Remove them everywhere so view lookups read cleanly and the style is consistent.

In InfoActivity, weaponinfoids binds WeaponLogo as an ImageView and WeaponName, WeaponDes, WeaponType, Ammo, Damage and Magazine as TextViews, each with an explicit cast. Then it reads the "mval" extra from the intent. The casts are probably a leftover from when findViewById returned a plain View. If the project's compile SDK makes findViewById generic, the target type is inferred from the field it is assigned to, and the cast adds nothing.

I am dropping only the casts. The field types, the IDs and the mval read stay the same. The same treatment applies in ItemsInfoActivity, ItemsActivity, MainActivity, MapListActivity and MapZoomerActivity. In the two map activities I reword the ad-container comment from "cast" to "lookup".

A mismatch between the layout and the field type still throws ClassCastException. It now happens at the implicit cast on assignment, so runtime behaviour is unchanged. Before relying on inference I still need to confirm the compile SDK level. The check that matters is that the project compiles and the weapon info screen still fills its fields.